The vpn_configs table needs its own plain insert adapter and an upsert made of an insert half and an update half. Today these adapters cannot be written as small classes, because the shared base class forces every subclass to implement every lifecycle and statement hook, even ones the adapter never uses. Some helpers in the same class also declare parameter and return types that no longer match what callers pass or expect: the preview content callback, the stream graph and camera graph config, and the output surface map. The goal is for the adapters and these callers to compile and work without stub code.

Right now InternalUtils declares onRelease, onBind, onReset, onUpdate and describe as abstract. Any adapter built on it, probably through InsertAdapter (I still need to confirm that chain), has to supply all five. The vpn_configs adapters only care about two things: binding an entity into a statement and giving the SQL text. They already hand that work to RoomInserter or EntityUpdateAdapter through bind and createQuery.

My plan is to give the base class defaults. onRelease, onBind and onReset become empty methods. onUpdate forwards to bind, and describe returns createQuery(). The adapters then only override bind and createQuery. I prefer this to putting stubs for the other three hooks in every adapter, which would be copied boilerplate across the insert, upsert-insert and upsert-update classes. The default bind and createQuery throw UnsupportedOperationException with the class name. A subclass that never provides SQL then fails loudly with a clear message instead of binding nothing or returning a null query.

There are edge cases. Existing subclasses that relied on the abstract methods to force an implementation will now compile silently with no-op behavior, so I need to check that each one still overrides what it actually needs. onUpdate receives an UpdateStatement but bind takes a SqliteStatement, so UpdateStatement must be assignable to SqliteStatement. That still needs a look. The upsert-insert and upsert-update adapters pass the repository so its converters are used. The plain insert adapter passes null, so RoomInserter must cope with a missing repository for kind 2.

Other things have to change in the same pass. showPreviewContent should take an EventHandler2, which matches what ReferralLinkJob and the redeem job already hold. buildOutputSurfaces and buildOutputConfigs should take StreamGraph and CameraGraphConfig, and buildOutputSurfaces should be declared to return a plain Map. That only works if what it returns is a Map, so I need to verify SurfaceMapBuilder's type. The file also needs the androidx.core.R import, probably for resource references in code that now compiles against it.

Tests should pin down several things. describe() on each vpn_configs adapter returns exactly the delegate's createQuery(). onUpdate binds the same columns as a direct bind. A base subclass that overrides neither method throws UnsupportedOperationException naming the class. The onRelease, onBind and onReset defaults do nothing and do not throw.